The fragment-result callback in TaggedDelegate is written against an interface with the unclear name u0_2 and a method A(Bundle, String). The fragment library does not know this contract. It should implement the standard androidx fragment result listener instead, so that dialog results such as "DialogSaveSkin" reach this class through the usual result API.

Today TaggedDelegate implements u0_2 alongside its other callback interfaces. Its method A takes the result Bundle first and the request key second. It checks whether requestKey equals "DialogSaveSkin" and, if so, reads the "save_to" int, where 1 means the gallery and 2 means a skin pack. The androidx contract is FragmentResultListener.onFragmentResult(String requestKey, Bundle result), and its arguments come in the opposite order. So the import, the implements clause and the method signature all need to change, with the two parameters swapped. The body keeps its existing requestKey and result names, so I can leave it untouched. Keys that don't match still fall through without doing anything.

The same move is happening in sibling classes such as ConsentFormListener and the dialog fragments. Code that registers TaggedDelegate as a result listener probably needs a look so it uses the matching setFragmentResultListener call. A test should set a fragment result under "DialogSaveSkin" with save_to 1 and with 2 and check that each is routed correctly. It should also confirm that other request keys are ignored, which would catch any mix-up of the argument order.